Five Robolectric UI test classes each carry their own private copies of the same frame-stepping idle and bounded waitFor helpers. The copies have already drifted: one steps 50 ms per round, the rest 100 ms. I want one shared definition so the tests behave consistently and later fixes land everywhere.

In DownloadTest, idle advances the main looper in frame-sized chunks of at most 16 ms. waitFor loops up to 100 times while the condition is false, idling 100 ms and sleeping 20 ms so the worker threads can run, then asserts the condition. PlayerPageTest, MinePagesTest, DetailPagesTest and SearchAndVideoTest hold near-identical copies. TestDevice is already the shared helper that these tests call, for example saveClock and stopServer, so public static idle and waitFor belong there. I'll statically import them in each class and leave the call sites unchanged.

One behaviour change needs care: SearchAndVideoTest's copy idles 50 ms per round. Under the shared 100 ms version, its bound roughly doubles to about ten seconds of clock. Those tests probably only pass sooner or fail later, but its timing-sensitive assertions still need a look. TestDevice now needs assertTrue, TimeUnit, BooleanSupplier and ShadowLooper. Each test class's now-unused imports should probably be pruned. Running all five suites should confirm they still pass.